The presenters in the certificate flow (certificate preservation, appliance, form filling, PDF viewing) still take their analytics dependency as `AnalyticsTracker`. The rest of the app is moving to `Analytics` as the type that gets injected. Until every presenter and its dependency-injection factory agrees on that type, the object graph is inconsistent and the build can fail to wire these screens. The goal is for these presenters and their factories to accept `Analytics`, so analytics events from the certificate screens keep being recorded through the same injected object as everywhere else.

`CertificatePreservationPresenterFactory` holds a `Provider<AnalyticsTracker>`. It takes that provider in its constructor and in `create`. Its `newInstance` takes an `AnalyticsTracker` and passes it as the fourth argument to the `CertificatePreservationPresenter` constructor, after the scheduler provider, the certificate repository and the editor interactor. `get()` resolves each provider and calls `newInstance`, so the factory's parameter types have to match whatever the presenter's constructor declares. The presenter is moving to `Analytics`, so the factory has to follow. Otherwise it no longer compiles against the constructor.

The change is only a type swap, from `AnalyticsTracker` to `Analytics`, in the field, the constructor, `create` and `newInstance`. The provider names and the parameter order stay exactly as they are. Wrapping or adapting one type into the other inside the factory would be wrong, because this class is plain injection glue: it should mirror the presenter's constructor and nothing more. The same edit applies to the sibling factories for `AppliancePresenter`, `FormFillingPresenter` and `PdfActivityPresenter`. The analytics provider sits at a different position in each of those constructors, and that position must not move.

Other places still need a look. Each presenter's own constructor and field type have to change as well. Some module or binding probably has to supply `Analytics` to the graph, and I need to check that one exists. Any test that builds these presenters with a mock `AnalyticsTracker` will need updating too. A test should pin down that `create(...).get()` produces a presenter holding the very `Analytics` instance that was provided. It should also confirm that the other three dependencies are still passed through in the same order.